Two MainActivity problems need fixing. When a user joins a second Zoom meeting, the first meeting's service listeners are still registered, so the Dart side gets duplicate or stale replies. Also, when createAndGetPublicFilePath throws, it only logs the exception and the Dart call never gets an answer. Each meeting should report only its own events, and a failed path request should come back as an error the caller can handle.

MainActivity registers a meeting service listener and an in-meeting service listener on each join but keeps no reference to them, so it can never unregister them. After a meeting ends and another starts, the old listeners still fire alongside the new ones. I'll keep both listeners (and the network callback) in fields so they can be removed before new ones are registered. Registering them only once would also work, but their replies carry the current meeting's data, so replacing them per join is cleaner. The test should run a full meeting, join again, fire one leave-complete event, and assert the exact reply list. The second meeting must add exactly one Join and one Leave, with nothing repeated from the first meeting's listeners.

In createAndGetPublicFilePath, the catch block only logs, so the MethodChannel result is never completed and the Dart future hangs. It should call result.error with the method name as the code and the exception text as the message. I expect "a.png" to hit that failing path under the test environment, probably. The test should pin down that errorCode.